The manager's raw app-list request is public, so the icon ads, the popup ads and the ad activity all call this low-level fetch directly. Callers should instead go through clear, purpose-named entry points for fetching ads, leaving the internal request free to change.

Today GameFeatManager exposes requestAppList publicly. It builds the request from REQUEST_APP_LIST_URL and hands the result to an AppListCallback that wraps the caller's ApiListener. IconManager, PopupManager, GameFeatAppActivity and the tests all call it directly. That ties every consumer to a name that describes the transport step, not the purpose. I'll make requestAppList private and add two public methods, requestAds and requestPopupAds. For now both simply delegate to it. I'm keeping two entry points, not one, so popup fetching can later diverge without touching callers.

Every caller has to move over. IconManager and the activity use requestAds, PopupManager uses requestPopupAds, and the tests call requestAds. Behaviour must stay identical. The tests should still check that the success path logs "success finish" with the same uuid/site_id/packages body, and that an empty Items response yields "error finish".